Several fragments use local and lambda parameter names that say nothing or mislead. In the appointment preference screen the activity is held in a variable called `c`. Other screens have an Intent called `activity`, lambda parameters like `view1` and `v15`, and `beg` for a Belgium value. These names make the code harder to read and review. Each should say what it holds, and behaviour must not change.

In `showContent`, the result of `getActivity()` goes into a local named `c`. It is then passed as the context to the two `ListItemMultipleChoiceAdapter` instances, one for `lvDays` and one for `lvDayparts`. A one-letter name gives no hint that this is the hosting activity. Other fragments in this cleanup have the opposite problem. In `PersonalInfoFragment` an Intent is named `activity`, so calling this local `activity` fits the naming used across the pass. I am only renaming. The declaration and both adapter constructor calls have to change together, and nothing else in the method refers to `c`, so the compiler will flag any reference I miss.

I could drop the local and call `getActivity()` inline at each adapter. Keeping one local means both adapters get the same reference from a single call, and the change stays a pure rename. The choice-mode ordering stays exactly as it is: `setChoiceMode` is called before the adapter is set and before `setItemChecked`. The same goes for the day index order that `onClickNext` relies on. Because behaviour doesn't change, no new test is needed. Existing UI or build checks should still pass, and I will confirm the project compiles. The sibling renames in the other fragments are handled the same way. Lambda parameters get names like `button` and `datePicker`, and the catch variable becomes `e`.